Several local names in the main tabbed activity say nothing about what they hold, and one helper is named for something it does not do. The byte array from the public-key upload is called `resarr`. The bottom-position extra is read into `flag`. The tab type handed to `initCartoon` is a bare `i`. The method `setPicFra` is used for the text and contact fragments as well as the picture one, and all it does is attach a fragment hidden. Please rename these so the code reads correctly, with no change in behaviour. This is part of the same naming cleanup going on in neighbouring activities.

Right now the upload runnable posts to the pubkey endpoint, puts the reply in `resarr`, and appends it to `uploadPubkeyResult` only when the reply is non-null. In setup, `flag` holds the BOTTOM_POSITION extra and overrides `mPosition` only when that value is non-zero. The radio group listener sets `i` per button id, defaulting to 1, and passes it to `initCartoon`. After `setFra` shows the password fragment, `setPicFra` is called on the picture, text and contact fragments. Its doc comment says it attaches the fragment hidden if it is not yet attached, and otherwise commits an empty transaction. So the "Pic" in the name is misleading, and a reader would probably take it for a picture-specific variant of `setFra`.

The fix is naming only. `resarr` becomes `responseBytes`, matching the name used in the login-confirm activity for the same `doPostSubmit` pattern. `flag` becomes `bottomPosition`, after the extra it reads. `i` becomes `fType`, because the value is a fragment or tab type, and the comment about the unknown-id default moves with the rename. `setPicFra` becomes `addHiddenFra`, which describes its contract. I considered merging it into `setFra` with a parameter, but that would change the transaction structure: `setFra` takes the shared transaction, while the helper begins its own. So a rename is the honest minimal step. Every call site and the declaration have to change together. I still need to search the project for other references to `setPicFra`, though as a private method it should only be used here.

Edge cases stay exactly as they are. A null reply still leaves the result empty and falls into the JSON catch. A zero or missing extra still keeps position 0. An unmatched checked id still yields 1. The order of fragment attachment is untouched: password shown first, then picture, text and contact added hidden. None of the string literals, URLs or log tags change, including the misspelled "uploadPubkeyResule" log text. I leave that alone so log output stays identical.

There is no new behaviour to test, so the useful check is regression. Launching with and without a BOTTOM_POSITION extra should select the same tab as before. Switching through all four bottom buttons should show the right fragment and trigger the same cartoon type. A successful compile proves every renamed reference was updated.